Two problems show up when the build menu is refreshed and rebuilt. First, refreshing posts runnables that detach the old item sprites and clear their children and modifiers, but the sprites stay in itemSprites. Their touch areas also stay registered, so stale items can still take touches and pile up across refreshes. Second, building the item list can crash whenever an item is skipped while no factory filter is set, because the log line looks up the factory entity anyway. The refresh should leave no leftover items, and the skip path should not crash.

In the refresh method, each sprite in itemSprites gets two runnables posted on the update thread: one detaches the item, the next clears its children and modifiers. The comment says itemSprites itself is not emptied, and nothing unregisters the touch areas that belong to those items. The list therefore keeps growing, and old touch areas stay live. Each runnable holds its own final reference to the sprite, so I can clear itemSprites right after posting them without breaking the deferred cleanup. The comment needs rewriting to match.

Clearing the whole touchAreas collection is not an option, because other controls in the menu are probably registered there too. I only want to remove areas that sit inside an item. So I'll take each touch area that is an IEntity and walk up its parent chain, checking each ancestor against itemSprites. That check has to run before itemSprites.clear(). I iterate touchAreas backwards so that removeTouchArea does not shift indices I haven't visited yet. Parents are still attached at that point because the detach runs later on the update thread, so the walk works. A touch area that is not an IEntity is left alone. Membership in itemSprites is checked with contains on the list, which is linear, but the lists are small.

The separate crash is in the unit-listing loop. The skip condition is an OR, so an item can be skipped while factoryFilter is 0. The debug log then runs getEntities().get(0) and casts the result to Building2, which probably yields null or the wrong type. I'll only log when factoryFilter is non-zero.

Tests should cover three things. After a refresh, itemSprites should be empty and no touch area under an old item should remain, while non-item areas stay registered. Also, skipping an item with factoryFilter set to 0 should not throw.